This class, and the media Uri loader it builds, are written against support types that do not match the libraries the app uses. The model-loading side does not follow Glide's contract (factory build/teardown, loaders with handles/buildLoadData), the menu wrapping does not use the androidx support-menu classes, and the GL code relies on an EGL holder whose fields do not line up with the shared EGL core. The result is that the loader cannot be registered with Glide, and the other pieces cannot be used with the real support libraries. Please move it onto the actual Glide, androidx and EGL-core types. Behaviour should stay the same.

Today `AbstractBridge` implements `FrameSink` along with the two xerces interfaces. Its `create(ModelRegistry)` asks the registry for a `File` loader and a `Uri` loader for the data class kept in `cache`, then wraps both in a `MediaUriLoaderFactory` that uses the application context. The menu path lazily creates an `ItemMap(0)` in `cache` and wraps each `SupportMenuItem` in a `MenuItemWrapper` built on the `Context` in `delegate`. The make-current path calls `EGL14.eglMakeCurrent` with `eglCore.eglContext`. The names `FrameSink`, `ModelRegistry`, `ItemMap` and the single-letter packages they come from are unclear. They do not match what the rest of the app is built on.

The underlying problem is a contract mismatch. Glide only registers a `ModelLoaderFactory` that has `build(MultiModelLoaderFactory)` and `teardown()`. The loader that comes back must be a `ModelLoader` with `handles` and `buildLoadData`, and it must return a `ModelLoader.LoadData` with a key. The androidx menu helpers work with `SimpleArrayMap` and `MenuItemWrapperICS`. The EGL core that the render code uses exposes its context as `context`, not `eglContext`. As long as the bridge speaks the placeholder vocabulary, none of these fit together.

I could keep the placeholder interfaces and write adapters between them and Glide and androidx. That adds a layer with nothing to gain, because the method bodies already follow the real contracts closely. So I switch the types directly. `create` becomes `build`, and the lookups change from `registry.get` to `registry.build`. I add an empty `teardown()`, because the factory owns nothing: the loaders it receives belong to Glide's registry. On the loader side, `canHandle` becomes `handles` and uses `MediaStoreUtil.isMediaStoreUri` behind the existing API-29 check. `buildData` becomes `buildLoadData` and returns `ModelLoader.LoadData` keyed by `ObjectKey(uri)`. The import of `EmptyList` moves to the Kotlin collections type.

The casting rule stays as it is: each method reads `cache` and `delegate` as whatever its constructor stored. `build` still needs the `Class` in `cache` and the `Context` in `delegate`, and any other pairing throws `ClassCastException`. The menu path still returns non-`SupportMenuItem` items unchanged. It still creates the map on first use and reuses existing entries. For EGL, `makeCurrent` keeps logging when there is no display and still throws "eglMakeCurrent failed" on failure; only the field it reads changes. The loader still treats a non-Uri model as a cast failure, and width, height and options still do not affect the key.

Other code has to move with this. `MediaUriLoaderFactory` changes its field and constructor types to `ModelLoader`. `EglWindowSurface` becomes a subclass of the bridge, with `cache` holding the `EGLSurface` and `delegate` holding the `EglCore`. `RenderThread` then has to read and write `surface.cache` and `surface.delegate` instead of dedicated fields. `UriFetcher` probably needs its constructor types changed to `ModelLoader` and Glide `Options`, but that still needs a look. Any other subclass or caller that relies on `FrameSink` or `create` also needs checking.

Tests should cover the following. Registering the factory with a Glide registry should succeed. `build` should return a loader whose `handles` is false below API 29 and for a non-MediaStore Uri. `buildLoadData` should produce the same `ObjectKey` for one Uri whatever the width, height or options. `teardown` should be harmless. Wrapping the same `SupportMenuItem` twice should return the same `MenuItemWrapperICS` instance, and a plain `MenuItem` should come back untouched. On a device, `makeCurrent` should bind the core's `context`.